The call-screen list rows, like the four-up quartet grid, still bind their images and text through adapter classes kept inside the animated call screen feature. Other screens bind through differently named or differently located adapters for the same jobs. Image loading, drawable-by-name lookup and plain text setting should run through one shared set of binding helpers for every screen. The quartet row must keep its current behaviour: empty slots still clear what a reused row showed before, and only the main preview image gets a placeholder.

Today the quartet row's binding implementation imports ImageBindingAdapter and TextBindingAdapter from the animatedcallscreen package. Inside the dirty-flag branch it calls loadImage for the accept, decline and frame icons and for the four grid thumbnails, setDrawableByName for the four framed preview images, and setText for the contact name and phone number labels. Each call runs once per slot, Cs1 through Cs4. Null URLs from empty slots are passed through on purpose, so a reused row loses the previous quartet's pictures and text.

The problem is duplication. The sibling bindings use the same kind of helpers under other names and packages. The trio row calls setAnimatedImageResourceIntoImageViewFromRawResource and setDrawableIntoAppCompatImageViewByName. The pager item calls setImageDrawableByName. The premium layout in the classical music module imports adapters whose package names are unclear. Every module carries its own copy of what is really one image loader and one text setter. I want every binding to target the shared ImageViewBindingsKt in com.landetor.common.ui.bindings. Plain text should go through androidx's own TextViewBindingAdapter, since a custom setText adds nothing.

So in this file I am swapping call targets and nothing more. The argument lists stay the same. loadImage keeps the view, the URL, the placeholder resource and two nulls. setDrawableByName keeps the name-first, view-second order that the old helper used. The main thumbnails keep R.drawable.cs_main_preview_anim_brf_dark as the placeholder and the icons keep null. The existing comments about null clearing and placeholders still hold, so they stay. I considered keeping thin wrapper classes in the feature package that forward to the common helpers. That would leave the import churn in place and keep a second name alive, so I am calling the shared helpers directly.

Null handling needs care. androidx's setText takes a TextView and a CharSequence and skips the update when the text is unchanged. With a null value it should probably still leave an empty slot's label blank, but I need to confirm that, because row recycling depends on it. On the image side, the shared loadImage and setDrawableByName must treat a null URL or null name as "clear the view", not as "do nothing". I still need to read their bodies. If they return early on null, a recycled quartet row would show stale thumbnails in its empty slots.

The other bindings move the same way. The trio row switches to loadImage and to a setTextIntoTextViewSuspended on TextViewBindingsKt. The pager, category and premium rows take loadImage and androidx setText. The old adapter classes can probably be deleted once nothing refers to them. Any layout XML whose attributes resolved to the old adapters also has to resolve to the new @BindingAdapter declarations. Otherwise regenerating the bindings would bring back the old calls or fail to compile. The common module must also be a dependency of every module that uses these helpers.

A test should inflate the quartet row, bind a full quartet and then rebind a quartet with empty slots. It should check that the emptied slots' images and labels are cleared, not left over. It should check that imgCs1 through imgCs4 show the placeholder before the thumbnail loads and that the icon views get none. A framed preview given a valid drawable name should resolve to that drawable. Equivalent checks on the trio and pager rows would cover the renamed image calls there.